Chess games need to keep a history of moves for replay. Each record should hold the board, the move, and the square of the king in check, if any. Today the record class offers only a vague cell accessor, and creating a record without that square means passing an explicit null. Online chess and other boards need a clear way to build and read these records.

MoveRecord holds a board (Integer[][]), a Move and a cell Pair. Its full constructor takes all three, and a Kotlin-style mask constructor nulls move on bit 2 and cell on bit 4, while the board is always kept. The accessor getCell() does not say what the cell means. For chess it is the checked king's square, and the new ChessOnline builds a record with board.copyBoard(), the move and board.getCheckPosition(). I'll rename the accessor to getCheckedKing() and add a doc comment. I'll also add a two-argument constructor (board, move) that passes null for the cell, so records without a check need no explicit null.

Renaming breaks every caller of getCell(), so the replay code and anything else reading records need to be updated. I still need to find them. A test should confirm that the two-argument constructor leaves getCheckedKing() null and keeps the board and move, and that the three-argument form returns the given Pair.